The steps that make the logged-in guest's account pending deletion, as if the deletion had been asked and committed from another device, are written out twice: once as a private helper in the destroy-rules test and once inline in the destroy-gate test. Tests that need a pending deletion should share one version of this setup so they cannot drift apart.

Today AccountDestroyRulesTest has a private commitPending that takes the current account's token from AuthManager. It calls ServerApi.beginAccountDestroy for "feamber_pool" and 100001, pulls requestId out of the data object of the reply, and then calls commitAccountDestroy and waits for it. AccountDestroyGateTest repeats the same sequence inline in the middle of its launch scenario. AccountFlows is already where the deletion, switch and settings tests share setup: resetting statics, starting and logging in the game, and finding the newest dialog. The pending-deletion step fits there, so I'll move it in as a package-private static rather than make one test class depend on the other. Keeping it non-public is probably fine, because both callers look like they sit in the same package.

The body stays the same, including the awaits on both recorders, so each caller still blocks until the commit reply arrives. AccountFlows will need imports for JSON, ReplyRecorder, AuthManager and ServerApi. Its class comment should mention the new shared piece. Each test file drops its copy and the imports that are no longer used. There is no new behaviour to pin down: revokeOnlyWhileTheServerAllowsItBeforeExpiry and the gate test should pass exactly as before.